ColourListBinding cannot be built: its public constructor computes the view bindings array before calling the parent constructor, which Java does not allow. The binding should compile and construct exactly as intended, with every view still passed in its current argument order.

Today the constructor calls i_2.p(view, 24, null, viewIdMap) into a local array and only then calls super with twelve casts out of that array. A statement before super is rejected by the compiler, so the class fails to build. Several other binding classes have the same problem and get the same fix.

I could inline i_2.p into each super argument, but that walks the view tree twelve times and makes a long argument list even harder to read. A static helper would still need the array to reach the rest of the constructor body. Instead I keep the public constructor and have it delegate with this(view, i_2.p(...)) to a private constructor that takes the array. That private constructor calls super first. So the array is built once and is still in scope for the code after super. The slot count of 24 and the odd argument order (3, 9, 15, … 17) must stay as they are, along with their comments, because many arguments share a type and a swap would compile silently. A test should inflate the layout, construct the binding, and check that each field holds the view from the expected slot. It should also check that the root ConstraintLayout's tag is cleared.